In the target tree, dragging a node down to a new position under its own parent drops it one slot too low. Dropping it onto a sibling further down the list should put it exactly where the user aimed, not past that spot.

When a node is dropped onto a sibling, the code computes `index` from the target's position under `parent`, decrements it when shift is held, then sets `nodeT = parent`. Later it calls `model.removeNodeFromParent(nodeD)` and inserts at `index`. When the dragged node shares that parent and sits ahead of the target (`indexD < index`), removing it shifts every later child up by one. So the precomputed `index` lands one position too far. The existing clamp against `nodeT.getChildCount()` only hides the out-of-range case at the very end. It does not fix the off-by-one in the middle of the list.

I'll decrement `index` once when `parent == parentD` and `indexD < index`, alongside the shift adjustment, before anything is removed. I prefer this to recomputing the index after removal because all the placement logic stays in one spot. The clamp comment also needs correcting. With this adjustment, the one-past-the-end case probably remains only when a node is dropped as last child onto its own parent. Tests should cover dragging down and dragging up within one parent, with and without shift, and dropping onto the parent itself.